The operator test suite is wordy and repetitive. Tests cast views to EditText or TextView to read text, store one-off locals that are used once, and keep their own copies of fixtures such as the one-load-and-one-breakdown setup. Tighten the tests so each one reads as the job it checks, while still asserting the same app behaviour.

In the pump breakdown test, the breakdown record path is built in two steps. The report time is read from profile.get("Breakdown_ReportTime") into a local String, and that local is then concatenated into "Breakdown_details/" + DATE + "/PUMP-101/". The local is used only once, so I fold the profile lookup straight into the path. The string concatenation does not need the String cast, so the value still resolves to the same key. I also drop the blank line after the "Please enter the problem" toast check so the flow reads as one sequence.

The same tidying runs across the other operator tests. They read text through a shared text(activity, id) helper, use BARCODE instead of literal strings, and share oneLoadAndOneBreakdown from the base class. The assertions in this test keep their meaning. It still checks that the profile has Breakdown_status "yes" and date_of_operation DATE, and that the breakdown record has breaksown_desc, customer_name and lattitude. The field name breaksown_desc is odd, but it stays exactly as it is because it is the key stored in the database.